On the user info screen, when a non-empty wxId (one not containing "null" in any case) marks WeChat as bound, only the stored PreferenceManager user gets isRegister set to 1. The in-memory localUserInfo keeps the old value, so later logic on this screen can act on stale state. Separately, a request's error callback does nothing, so failures go unnoticed by the user and by the logs. Both should be fixed.

When the bound-WeChat check passes, the code pulls the User from PreferenceManager, sets isRegister to 1, saves it back, and shows "已绑定". localUserInfo, the object this activity reads from, never gets the same update, and the comment above the block even says only the preference copy is written. Anything else in the activity that reads localUserInfo.getIsRegister() probably sees the old value until the screen reloads. The smallest fix is to call localUserInfo.setIsRegister(1) right after the preference write, keeping the two copies in sync, and to update the comment so it says both are changed. I'd rather not re-read the user from PreferenceManager in its place, since localUserInfo carries fields like wxId that the check depends on.

The empty onError callback swallows failures. I'll show a toast using processError(errCode, errorMsg), the same way the activity presumably handles errors elsewhere, and log errCode and errorMsg through ZtLog with TAG. A test should check that after the bound branch runs, both copies report isRegister 1, and that an error callback produces a toast.